The admin entertainment hub list in the `ComposableSingletons$AdminCommandsScreenKt` object is hard to read and maintain. Its three fixed items are the entertainment overview panel at the top and the store and safety scope cards at the bottom. They are held in properties whose names are opaque numeric labels, so nobody can tell from the list-building code which item is which. The request is to give these item properties names that say what each one renders. What the hub shows, and in what order, must stay exactly the same.

Right now the hub list calls `item` three times with content held in internal properties named `lambda$_1673576420`, `lambda$_585725563` and `lambda$_1921099292`. The call sites carry comments explaining that the overview panel comes first and the store and safety scope cards come after every room module card. The names themselves say nothing, though. A reader has to jump to each property to see that the first builds an `AdminInfoPanel` from the entertainment hub panel strings, the second builds an `EntertainmentAdminScopeCard` from the store scope strings, and the third builds the same card type from the safety scope strings. It is unclear why the names look like this. They are simply unhelpful.

My plan is a pure rename: `entertainmentOverviewItem`, `storeScopeCardItem` and `safetyScopeCardItem`. Each keeps its `@Composable LazyItemScope.() -> Unit` type, its internal visibility and its body. I update the three `item(content = ...)` call sites to match, keeping their order, so the overview still leads and the store card still comes before the safety card. I considered inlining the lambdas directly into the `item` calls. I rejected that because two of the properties carry KDoc about accent colours and placement, which fits naturally on a named property, and because keeping them as values inside this singleton object leaves the structure unchanged.

Other code may refer to the old property names, for example previews or tests, since the properties are internal rather than private. I still need to search the module for the old names and update any hits. Behaviour should not change, so a test only needs to show that the hub still renders the overview panel first and the store and safety scope cards last, in that order. Rendering the list with an empty room registry should still show just those three items.